The interceptor chain is written against types and methods with unclear names (`cc.d`, `b_2`, `c_2`, a method called `a`) instead of ViewPump's own inflation API. It should plug into ViewPump's interceptor contract directly, so the code is readable and works with the real library.

Today `RealInterceptorChain` holds a list of `d`, an index and a `b_2` request, and implements `d.a_2`. Its `request()` returns the held request, and its method `a` hands the request to the interceptor at `index`. When `index >= interceptors.size` it throws an `AssertionError` with "no interceptors added to the chain". From how `ViewCreatingInterceptor` uses them, these types are probably ViewPump's `Interceptor`, `Interceptor.Chain`, `InflateRequest` and `InflateResult`. So I am switching the imports and signatures to those names, and `a` becomes the `proceed` override. The logic stays as it is, because only the contract names are unclear. A local adapter layer would just hide the mismatch.

`ViewCreatingInterceptor` casts its chain to `RealInterceptorChain`, so it has to move to the same types in the same step. Any other implementers of `d` probably need the same update. Tests should pin down two things: `proceed` on an empty list or past the end throws that `AssertionError`, and `request()` returns the request the chain was built with.